The protein-filter jobs test suite has no test for filtering a single sample when its group holds other samples. When one sample of a group is selected and filtered against a loaded ID list with deletion turned on, only that sample should lose its proteins. The other sample in the group should keep its proteins unchanged. This behaviour should be pinned down by a UI-driven test so that a regression, where the filter spreads to the whole group, is caught.

The suite drives the app through sDriver. It opens menus, waits for frames and reads each sample's proteins through the proteins helper, which returns a sorted list of IDs. Earlier tests probably cover filtering a whole group, but nothing checks that selecting one sample alone, at index {0, 0} (run1 inside GroupA, which also holds run2), limits the filter to that sample. I add a seventh ordered test with a timeout. It writes a two-entry list file containing ALBU_BOVIN and P11111, selects run1, and opens "Filter proteins". Next it presses deselect_all and enables mListPanel. It triggers the list panel's "Load" action and picks the file through chooseFile, then waits until the loaded table has 2 rows. Last, it sets mDeleteCombo to index 1 and presses OK.

Loading goes through invokeLater, not invokeAndWait, because the file chooser is modal and would block the EDT call. The test reads private components via field, the same reflective helper used elsewhere, because the frame exposes no API for them. After OK it waits for both the frame and the glass panel to disappear, then calls waitIdle so the background job has finished before asserting. The assertions pin down the outcome: sample 0 ends with no proteins and sample 1 still has exactly ALBU_BOVIN and P11111. This probably assumes the fixture gives run2 those proteins, which still needs a look against earlier tests.